When a user logs in with phone number and password, the login request carries the password exactly as typed. The backend expects the password in the app's shared encoded form. Logins from this screen should send that encoded form so they are accepted consistently with the rest of the app.

In InputLoginPwdActivity, the login call builds a map with "cell" set to phoneNumber and "loginPwd" set to loginPwd as typed. CommonMethod.getParams turns that map into RequestParams, and the request is POSTed to userLogin.do. The fix is to pass the password through AppSafeHelper.encode at the moment it goes into the map. I keep the local loginPwd untouched because other code in the activity may still need the raw value. I also prefer this over changing CommonMethod.getParams, which is generic and would encode every field of every request.

The other login paths still need a look, such as LoginPwdActivity and any register or reset-password flows, so the server sees one encoding everywhere. I should also check how encode handles an empty password or special characters. A test should confirm that the params built for userLogin.do hold the encoded value under "loginPwd" and leave "cell" as it was.